The family setting writer no longer compiles. When a save fails and a read-back value exists, it builds a Mismatch outcome with an argument name that the Mismatch case does not declare, on both write paths. The build must succeed again, and a mismatched write must still report the value read back from the device, so users see what the DAC actually holds.

In `FamilySettingWriter`, both the epoch-checked write and the `awaitSave` path set `slot.nativePattern` the same way. A verified result gives `Verified`. If `readOf` returns a read-back, the result is `SettingWriteOutcome.Mismatch(value = ...)`. Otherwise it is `NoReply`. The named argument `value` probably no longer matches the Mismatch parameter, which seems to be called `read`. So both call sites fail to resolve. The transport action builds Mismatch positionally, and that is probably why it still compiles there.

I could rename the parameter in `SettingWriteOutcome` back to `value`. That would ripple to every reader of the field, and I still need to check who reads it. I'll only change the two argument names to `read =`. The named form makes it clear the payload is the device's read-back and not the requested value. That matters here because the verified branch below deliberately stores the requested `value`. Nothing else changes. The stale-epoch case still leaves state alone but reports the outcome. The settingValues update still only runs when `verdict.reason` is null. A test should check three things on each path: a failed save with a read-back yields Mismatch carrying that read-back, a missing read-back yields NoReply, and success yields Verified.